In the enterprise user admin console, three edit pages send changes to the directory: a user's roles, a role's grantees, and a role's global roles. When the directory refuses a change, for example because the role was deleted after the page was opened, the console only logs the error. It then returns the admin to the list page as if the edit had worked, so a failed edit looks like a successful one. The page should stay open when the directory refuses a change. It should return to the list only when the change goes through.

Today assignEroleToEuser, revokeEroleFromEuser, assignEusersToErole, revokeEusersFromErole and grantAndRevokeGroles in EuserAdmin are void. Each catches AdministratorException, logs it through s_log.error, and returns normally. The event handler calls them and then always builds a PageForward back to euserAdmin. So the handler cannot tell success from refusal, and the admin is sent to the list either way. The cause is that the failure is swallowed at the EuserAdmin layer and never reaches the caller.

The smallest honest fix is to have each method return a boolean: true when every call went through, false when the directory threw. I considered rethrowing the exception instead. That would force every caller to handle a checked exception and would change the logging contract for little gain. In the handler, processEditUserRoles and processEditRoleUsers each run an assign step and then a revoke step. I track one bDone flag. The revoke result is combined as `revoke(...) && bDone`, so that the revoke still runs even after the assign failed. If bDone is false, the handler returns null instead of a PageForward, which I expect keeps the current page rendered. That return path probably needs a check to confirm null really means "stay". The global roles handler does the same with grantAndRevokeGroles. It returns before emptyGroleChanged, so the edited rows survive for another try.

There are some edge cases. In grantAndRevokeGroles, the early return taken when there are no edited rows, or when they belong to another role, is not a refusal, so it must answer true. assignEusersToErole and revokeEusersFromErole pass the whole list in one call, and the directory refuses an empty list. A grantee edit that only adds and removes nothing would then report a false failure. So both methods skip the call when the list is empty and return true. Where the lists are null, the handler skips the call and bDone stays true.

The test should create a throwaway role and open all three pages against it, capturing their session cookies. It first shows that a real grantee add still redirects with 302, which proves the empty-revoke case does not count as a failure. Next it loads the role's global roles the way the page's view does. Then it deletes the role and posts each form again: user roles, grantees, and global roles after an ADD_ROW. Each of these should answer 200, not a redirect. It should also clear the global-role state in a finally block so other tests are not affected.